When TelnyxCallActivity is already running and gets a new intent asking for the contacts view or the call log view, it ignores that request and always shows the call screen. A reused activity should open the requested contacts or call log screen, the same as a fresh launch does.

Right now onNewIntent calls attachTelnyxCallFragment(intent) unconditionally, and the comment says plainly that mode extras aren't checked there. So when the activity is reused, say via singleTop or a flag that brings the existing instance forward, an intent carrying VIEW_CONTACTS_MODE or VIEW_LOGS_MODE restarts the graph at the call screen. The comment does not mention onCreate, but a fresh launch does check these extras, so the two entry points disagree. I'll route onNewIntent through the same choice: contacts mode goes to displayContactsFragment(), logs mode goes to displayCallLogFragment(), and anything else still goes to attachTelnyxCallFragment(intent).

I'm reading the flags with getBoolean(...) == true so that a null extras bundle falls through to the call screen. If both flags are set, contacts wins. I should confirm onCreate uses the same order. Lifting the choice into a shared helper would be tidier, but matching the check inline keeps this change small. A test should send a new intent with each mode flag to a running activity and assert the matching screen appears, and confirm that an intent with no extras still lands on the call screen.